When the XLS loader places fonts and cell formats from the file's index maps into the book, its two placement helpers are tied to the concrete FontTable and CellFormatTable types. The loader should be able to fill any book table that accepts entries at a file-given index, without depending on those specific classes.

Right now setFontXfMaps in CVXlsLoader takes a FontTable and calls set(key, font). setFormatXfMaps takes a CellFormatTable and calls set(key, cfmt) after resetting an out-of-range fontIndex to 0. Both helpers do the same job: put entries at the indices the file gave them. But each is bound to one table class. I want a small shared interface in the util package with put(int index, Object entry). FontTable implements it by casting to FontFormat and delegating to its own set. CellFormatTable does the same with CellFormat. Its set already grows the list up to the index. The growth in FontTable.set still needs a look.

I keep the typed set methods as they are and only have put delegate to them. A typed generic interface is another option, but the loader works with raw Maps anyway, so a plain Object entry is simpler. The cost is that a wrong entry type fails with a ClassCastException at runtime. The tests should check two things. First, put on each table stores the entry at a sparse index and size covers that index. Second, putting the wrong type into a table fails.